Parse-tree node classes such as the create-package node each hand-write the same null-checked child walk twice, once for doParse and once for accept. The copies can drift and are hard to audit. Node traversal should be defined once, with unchanged visiting order and behaviour.

Today TCreatePackageSqlNode overrides both doParse(TCustomSqlStatement, int) and accept(TParseTreeVisitor). Both walk packageName, definitions_or_declarations, stmts and exceptionClause in that order and skip nulls. accept wraps that walk in v.preVisit(this) and v.postVisit(this). The same pattern repeats across many nodes, and copying it by hand causes mistakes. In the function node, the stmt parameter shadows the field, so `stmt.doParse(stmt, clause)` is called on the statement and not on the child node. I want each node to declare only its children, through a protected parts() array. The shared null-skipping walk then lives in TParseTreeNode. I am not adding a reflective or annotation-driven walk because the explicit array keeps the order visible and cheap.

Order is what matters. The array must list the children in the old order so that visitors see the same sequence. Null entries must be skipped, not dereferenced. The TCustomSqlStatement import becomes unused. The base-class doParse and accept still need a look to confirm that they iterate parts() and call preVisit and postVisit. Single-child nodes can share one base, and routine nodes can share another. A test should check the pre, child and post visit sequence when some children are null.